View models behave as if they belong to the whole activity rather than to the page that created them. A page opened again after another one reuses the earlier instance. For example, a settings page opened by a second user shows the first user's rows, and a comic reached through 猜你喜歡 opens on the chapter that was selected in the previous comic. Each back-stack entry should get its own view models. They should survive while the entry stays on the stack and be cleared once the entry leaves it, the same way saved UI state already is.

Right now currentScreen wraps the current route's screen in a SaveableStateProvider. It is keyed by the entry's position and route, "$i $r", and a SideEffect removes the saved state of any key that has left the back stack. Nothing scopes view models, though, so koinViewModel falls back to the activity's ViewModelStore. That is why VideoScreen, ComicScreen and the query screens pass key = route or query.toString(). It is only a partial fix: the same route pushed again, or a settings page reopened after switching users, gets the old instance, and nothing is ever cleared.

My plan is to keep one ViewModelStore per back-stack key, held in a remembered map, and expose it through an anonymous ViewModelStoreOwner provided as LocalViewModelStoreOwner around the saveable provider. The owner is remembered on keys.last(), and its store is looked up with getOrPut. The SideEffect that prunes then iterates over the map's keys minus the current keys. For each stale key it removes the saveable state and clears the store, which calls onCleared on its view models. This also makes the separate kept set unnecessary. Because the key includes the stack index, a route pushed twice gets two stores. A popped entry that is pushed again starts fresh, since its store has already been cleared.

With that in place, the key arguments in the video and comic screens can be dropped. I also need to check other screens that fetch view models from the activity directly, such as the short-video test's getViewModel<VideoViewModel>. Tests should show that a settings page opened after a user switch does not show the earlier user's rows while a new one does, and that a newly opened comic starts at its first chapter instead of keeping the previous comic's selection.